The pay client builds the address for each server call (order status query, goods info, order creation) by repeating the same chain: parse the configured server address, then append the endpoint path. This duplication makes the endpoints harder to read and easy to let drift apart. I want one shared way to form an endpoint address, with no change in behaviour.

Today `GamePay` has three call sites, in the resume handler's query, `get_goods_info` and `pay`, that each spell out `Uri.parse(mServer).buildUpon().appendPath(...)`. The query and order calls then add their own query parameters, such as `out_trade_no`, `goods_id` and `channel`, and all three pass the builder to `request`. The server root is read from `mServer` each time, so a small private static helper that takes the path segment and returns a fresh `Uri.Builder` keeps things as they are. Each call still gets its own builder, and callers can keep chaining `appendQueryParameter`. I return the builder rather than a finished `Uri` or string because `request` already takes a `Uri.Builder` and the callers still need to add parameters. Changing `request` itself would widen the change for no gain.

Nothing else in the class needs to change. The test for an order the server cannot answer now uses a shared `awaitResult("购买失败")` helper instead of fetching the latest dialog by hand. It should still show that the failure message appears once and that ads stay enabled. The query, goods and order tests should pass unchanged, which pins down that the endpoint addresses are the same as before.